LifecycleTaskCallback is hard to read and maintain because it still relies on cryptic inherited names: a field called OooO00o, a static helper OooO0OO, and an override OooOO0O. It should use the descriptive LifecycleCallback names (the lifecycle fragment, the fragment lookup, onStop) so the code explains itself. Behavior must stay the same.

Right now the constructor registers itself under "TaskOnStopCallback" through the base field OooO00o. getInstance looks up the host through LifecycleCallback.OooO0OO(activity), and the stop hook is an override named OooOO0O. These names tell a reader nothing. In context they mean the lifecycle fragment, fetching the fragment for an activity, and onStop. The host fragments that dispatch lifecycle events call onStart and onResume on each stored callback by name, so readable names fit what the rest of the code expects. Other call sites are getting the same treatment, like setResult in the sign-out callbacks and getInstance/collection on Firestore.

I rename the three references to mLifecycleFragment, getFragment and onStop. I keep the key string, the synchronized block on listeners, @MainThread, and the final modifier. The risky part is the override: if the base class doesn't declare onStop with a matching signature, either compilation fails or the method silently stops being called. So I'll keep @Override and check that LifecycleCallback really exposes mLifecycleFragment, getFragment(Activity) and onStop().

A test should check two things. First, stopping the activity triggers onStop and notifies the registered listeners. Second, calling getInstance twice on the same activity returns the same callback rather than adding a duplicate key, which the host rejects with IllegalArgumentException.